The start harness that launches a screen under Robolectric cannot open an item in the item viewer, for three reasons. Every extra it passes is a String, but the item viewer reads its item id as a long. Under a paper, the abstract plays the download-complete sound, and the host has no media for it. The comments widget runs an endless animation, so idling the main looper never finishes. I want the harness to open a paper by id and show it with its comments, and to start up and return, so these screens can be looked at and tested.

Today the harness reads start.extras as comma-separated key=value pairs and puts each one on the intent as a String. When there is no value it puts an empty String. It then builds the activity with setup and visible and calls ShadowLooper.idleMainLooper() with no arguments. For each screen the first one starts, it builds that screen too and idles the looper the same way, 100 times with a short sleep between. That works for screens that only want String extras and that settle down. The item viewer breaks on each point. It looks up its item under a long key, KEY_ITEM_ID, so a String under that name is no use to it. PaperAbstractViewerFragment plays the alert_download_complete raw resource. ShadowMediaPlayer only plays data sources it has been told about, so that sound fails. The comments SDK's widget under a paper animates without end. An unbounded idle keeps running Choreographer frames that keep posting more, so the launch never returns.

For the extras I don't want a separate property for long values, because a screen can mix both kinds. I'll add a type suffix on the key instead: key:long=value strips the suffix and puts Long.parseLong(value). Keys without the suffix keep their current behaviour, including the empty-string default. A :long key with no value would fail on reading the missing value, before any parse. That's acceptable, since the caller asked for a number, but I'll say in the class doc that the form exists and mention KEY_ITEM_ID as the example. Suffixes for other types can wait until a screen needs them.

For the sound, I'll register the resource with ShadowMediaPlayer.addMediaInfo. The data source has to be the android.resource URI built from the application's package name and R.raw.alert_download_complete, because that is probably the form the fragment hands the player. I'll give it a short duration and no preparation delay. This has to happen before the activity is built.

For the animation, I could stop the widget from animating, but that reaches into the SDK. It's cleaner to pause ShadowChoreographer so frames only run when the clock moves. Then I bound each idle to 16 milliseconds, about one frame, in both places: after the first launch and inside the loop for started screens. Those 100 iterations still give the screen's network requests time to come back. Other screens still get their frames, just bounded.

A check should start ItemViewerActivity with an item id given as a :long extra and assert that the launch returns and the screen renders with the abstract and comments. Plain string extras should still arrive unchanged. Other changes go alongside this one: DataManager now tells ProxyLoginManager when cookies are cleared, and the item viewer tests pick the proxy's institution from its id. Those are separate from this harness.